Several screens of the main activity show stale or wrong information. The home page misses voice-activation pause changes and freezes "今日已录". The records page ignores finished transcription passes, retranscribed rows and playback progress, and lists each window oldest first. Re-rendering from the voiceprint or sensitive-periods page jumps home. "开始录音" never asks for the microphone permission. Unfinished summaries are hidden entirely. Storage cleanup deletes a day extended after the page opened. Single-model downloads skip the metered-network prompt. Every screen should stay current, and these actions should behave consistently.

Today the once-a-second `refresh` runnable only cares about the home page. It redraws when `Graph.state()` changes and otherwise rewrites the wave line. So toggling `vor_paused` never redraws, and the "今日已录 … 有效语音 …" line is written once and then freezes. On the records page nothing ticks. The player's time label, play/pause caption and SeekBar are computed once inside `loadRecords`, and a finished transcription pass doesn't show until the user navigates. My fix on the home side is to key the redraw on state plus the `vor_paused` flag, and to keep a handle on the recorded-time TextView so I can update it in place like `wave`. For records I'll remember the `transcribe_last_run` value the page was drawn after and reload when it moves. Between reloads I'll call a small closure that rewrites the panel's label, toggle text and bar progress. Rebuilding the whole records page every second would also work, but it would reset scroll and fight the user dragging the SeekBar, so in-place updates are better. `start()` must clear these handles so a stale closure never touches views from another page.

`render()` is public and other code calls it to mean "redraw". It always builds the home page, so clearing the voiceprint throws the user off the voice page. I'll rename the home builder to `homePage()` and make `render()` dispatch on `extraPage`. "voice" resets `enrollStatus` and redraws the voice page, "periods" redraws periods, and everything else goes home. Back and "返回首页" should call `homePage()` directly. `service()` has a related problem: its delayed redraw only runs on the home page. I'll capture the page at call time and redraw only if the user is still there.

The start button calls `service("START")` with no permission check. I'll check RECORD_AUDIO first and, if it is missing, request it with request code 2. When the result comes back I'll start the service again, whatever the user answered. The existing start path probably copes with a refused permission, but that still needs a look.

For summaries, both home and chapters currently drop the brief unless its status is "done". Partial JSON is often there while the brief is generating or after an error, so I'll parse whatever exists. On home, a summary that isn't done gets the error or status note appended. Chapters also cache `chapterData`, so the button should clear it first to avoid showing an old result. Within each records window, segments should sort newest first using `WindowStartDescendingComparator`, which has to become internal. Retranscribing should redraw records, so the row shows 待转写 immediately.

Storage cleanup builds its candidate list when the page renders. If the user taps "延长 7 天" and then cleans up, the extended day is still in that list. I'll build the list at tap time and exclude ids from a new `Store.kept()`, which should match the keep_until rule that `Store.cleanup` probably uses. Per-model "下载" calls `Models.download` directly and skips the metered confirm, so I'll let `downloadAll` take an id list and route single downloads through it.

Tests should pin these down. Clearing the voiceprint should leave the activity on "voice" showing 未录入. Cleanup after extending the oldest day should keep that day's chunk. On records, the newest segment should be listed first, and after a tick the panel should read the segment time and the SeekBar should end at 1000. A retranscribed row should show 待转写 and then its new text once the pass finishes.